The main navigator needs a VehicleTracker, but the vehicle display module does not provide one. The vehicle session factory is already registered there for the nearby vehicles. It should also answer wherever a VehicleTracker is requested, so the main navigator can be built from the container.

Today ConfigLambda.invoke adds one secondary type to the definition it is given, SessionFactoryContract. That is how the nearby vehicles get the vehicle session factory. Nothing in that options block offers the definition as a VehicleTracker. So when the main navigator asks Koin for one, resolution probably fails. VehicleSessionFactory is being made to implement vehicles.VehicleTracker, so the object that can serve the navigator is already registered. It just is not reachable under that type.

I would rather append VehicleTracker to the secondary types in the same block than declare a second definition. A separate registration would likely create a second factory instance, and the navigator and the nearby vehicles should share one. The binding must add to the existing secondary types, not replace them, or SessionFactoryContract stops resolving. I'll also update the class doc. A test should resolve both SessionFactoryContract and VehicleTracker from the module and check that they are the same instance.